In GIFView's frame drawing, the locals x1 and y1 say nothing about their role. They hold the width and height the GIF is stretched to fit: the full screen width and half the screen height. They should get descriptive names, so the scaling is easy to follow. Rendering must stay exactly as it is.

Today onDraw works out the current frame with movie.setTime and then computes two values. x1 is Constants.screenWidth as a float. y1 is Constants.screenHeight / 2 as a float. Dividing x1 by movieWidth gives the scale factor sx, and dividing y1 by movieHeight gives sy. The canvas is scaled by those before movie.draw. The names x1 and y1 read like coordinates, but the values are really the target size of the drawn GIF. Naming them targetWidth and targetHeight makes sx and sy read as "target over source". This matches the renames going on elsewhere in the same pass, such as groupId becoming year and sLL becoming rowLayout.

This is a rename only. I keep the expressions exactly as they are, including the integer division in screenHeight / 2, which happens before the float multiply. That keeps the output identical. The names are locals inside this method, so nothing else needs to change. A test can simply check that the computed sx and sy for a given screen size and movie size match the current values.